The session command resolver is built on types that the rest of the dependency wiring is moving away from. It takes and stores its dependencies as `InstanceProvider`, and it imports `Duration` and `Optional` from the unclear `j$` packages. The graph factories and components that build it now hand out standard `javax.inject.Provider` instances and `java.util.Optional`, so the resolver no longer fits them. The resolver should accept and use those standard types in both constructors, while keeping exactly its current behaviour: session loading, preloading, the threshold check, and the callbacks.

Today `SessionCommandResolver` has two constructors, one per command-extension variant. Each stores a mix of typed and `Object` fields. `screenFilterProvider` and `sessionProvider` are typed as `InstanceProvider`. Other dependencies live in `Object` fields such as `settingsSource` and `dispatcher` and are cast to `InstanceProvider` wherever they are read. `loadSession` pulls an `AccountSession` from `sessionProvider`. It chains its load through `FutureChains.chain` on an executor taken from `settingsSource`. The resolve path then does one of three things:
- With `useSession`, it waits on that load before sending the request.
- With `preloadSession`, it starts the load without waiting.
- Without `useSession`, it reads flag 45766437 and either completes immediately with TRUE when the stored value is -1, or submits, transforms and catches on the settings executor. The result then goes to a callback owner obtained from `dispatcher`.

The problem is a type mismatch with its neighbours. The surrounding factories now implement `javax.inject.Provider` with `get()`. `ServiceFactory2` is one example. The component code is moving to `DoubleCheck` and `DelegateFactory` wrappers, which also produce `Provider`. Those objects cannot be passed where an `InstanceProvider` parameter is declared. The casts on the `Object` fields would also fail at runtime if a plain `Provider` is stored there. The same applies to `Optional`: the first constructor's `Optional` parameter must become `java.util.Optional`, or callers that now build `java.util.Optional` will not match it.

I could wrap each incoming `Provider` in an adapter that still satisfies `InstanceProvider`. That would add a layer at every call site and keep two provider abstractions alive for no gain. Instead I switch the field types, the constructor parameters, and every cast in this class to `Provider`. I keep them raw rather than parameterized. The existing call sites already cast the result of `get()` to `AccountSession`, `Executor` or `CallbackOwner`, and raw types keep the edit mechanical so behaviour cannot drift. The `j$` imports become `java.time.Duration` and `java.util.Optional`. I leave `InstanceProvider` itself alone, since other classes such as `ObjectFactory` still implement it.

The risky spots are the `Object` fields that are only cast at use. `settingsSource` and `dispatcher` are read in `loadSession` and in the resolve path. If either constructor stores something that is not a `Provider` into them, the failure surfaces as a ClassCastException deep inside a command, not at construction. I need to check what each constructor assigns to `settingsSource` and `dispatcher`. The second constructor receives `Provider` only for the screen filter and session. Its other arguments are concrete objects, so I should confirm that its variant never reaches the casts.

Beyond this file, every place that constructs the resolver has to pass `Provider` and `java.util.Optional`. That is probably the switching-provider factories in the component code, and they still need a look. Anything else that reads the public `screenFilterProvider` or `sessionProvider` fields and expects `InstanceProvider` will also stop compiling and must be updated in step.

A test should construct the resolver with lambda-backed `Provider` instances and pin down three paths. With `useSession` set, the request callback fires only after the session future completes. With `preloadSession` set, the load starts but the request does not wait for it. A stored flag of -1 skips the executor entirely and yields TRUE. It should also check that `loadSession` runs its chain on the executor supplied through `settingsSource`, so the change of provider type cannot quietly swap which executor is used.